The survey list can keep showing old survey rows when the screen switches to its empty state. This happens for uncertified users and for certified users who have no polls left. The stale rows show up behind or alongside the empty message. Whenever the empty layout appears, the list should be empty so the screen is consistent.

In SurveyListActivity, the observer branches on the survey result. One branch handles a non-empty list. When LocalContainer reports the user as uncertified, another branch shows emptyLayout with a Get_Certified link that leads away and calls finish(). A final else shows emptyLayout with the Daily_Polls text and keeps the link hidden. Neither empty branch touches mAdapter, so any items it got from an earlier emission stay bound and remain visible. This is probably a refresh where the data went from some surveys to none, or the certification status changed.

The simplest fix is to call mAdapter.setItems(emptyList()) at the start of both empty branches. Hiding the RecyclerView is the other option the layout suggests, but that would also mean restoring its visibility in the populated branch. Clearing the data keeps the adapter state honest. A test should deliver a populated list and then an empty one, in both the certified and uncertified states. It should check that the adapter count drops to zero and that emptyLayout is visible.